Several methods in the snap layout stage use a boolean local named `item$` as a guard that can end a loop early or return from the method. The name says nothing about its purpose, and the `$` makes it awkward to read and search for. The same pattern uses other odd names elsewhere in the painting and hit-testing code. I want one plain, consistent name for this guard wherever it appears, so the code reads clearly. Behaviour must not change at all.

In `attachEdges` and `stackGroups`, the method reads `OH.F_2` once into a local `item$` at the top. It then tests that local inside the loops: it breaks out of the edge loop in `attachEdges` and the first pass of `stackGroups`, and returns early in other places in `stackGroups`, including the second pass that assigns the group point to targets and sources. Nothing else uses the local. Its name is unclear, and the `$` suffix stands out. In other classes the same guard is called `m$` or `item$`, so a reader cannot easily see that these are one idiom.

I will rename it to `flag` in every method where it appears. I considered inlining `OH.F_2` at each check or deleting the checks. Inlining would read the field several times instead of once, and I cannot be sure the value never changes during a method, so keeping a single snapshot is the safer choice. Deleting the checks would change control flow whenever `OH.F_2` is true. That is a behaviour change, not a readability fix, so it is out of scope.

The edge case to check is a clash with an existing local or field named `flag` in these methods, or with a name captured by inner code. From what I can read, there is none, but the compiler will confirm. The same rename goes into the painter and hit-tester classes for consistency. A stray `'\0'` comment on a `case 0` label can go as well. For testing, the layout and snapping tests only need to give identical results before and after. A pure rename should not change any output.